The refresh indicators misbehave in several ways. On a low-density screen the small loading dots view measures to nothing. Inside a scrolling parent, which gives no size limit, it takes no size at all instead of its normal 24 dp. In the pull-to-refresh headers, each letter or Wi-Fi bar stretches unevenly while it pulses: the width grows on schedule but the height does not. If the refresh finishes while a pulse is still running, the loop can start again after the header has faded out. The view should be the right size, pulses should scale evenly, and finishing should stop the loop.

In SrvLoadingView, dp2px casts the density to int before it multiplies. Any density below 1 gives 0, and fractional densities lose precision. measureDimension handles EXACTLY and AT_MOST but lets UNSPECIFIED fall through, so the view keeps the spec size, which is usually 0. I'll change the conversion to multiply by the real density and round to the nearest pixel. UNSPECIFIED should then fall back to the default size, the same as wrap_content with no limit. start() also posts frameTask without clearing any earlier post, so a second call would probably make the dots advance twice as often. Removing pending callbacks before posting makes start safe to call again.

The uneven pulse comes from how the pulse animators are built. In PullHeaderLinkme, PullHeaderWifi and LogoRefreshView, each grow or shrink step pairs a scaleX animator with a scaleY animator. Only the X one gets the 150 ms duration, the start delay and the interpolator. The Y one runs with the animator defaults and no delay, so the height drifts away from the width. Giving the Y animators the same settings is simpler than merging each pair into one PropertyValuesHolder animator, and it keeps the existing set structure. LogoRefreshView builds its pulses the same way, so it needs the same fix, even though I'm not adding a test for it here.

The loop problem is in onAnimationEnd. It always posts the next logoRefreshing cycle. When STATE_REFRESHING_FINISH arrives mid-pulse and the set ends, or ends just after, a new cycle is queued anyway. Checking that mState is still STATE_REFRESHING before posting is the smallest guard. It covers both a set that ends because of the finish and one that ends naturally after it. Cancelling the handler posts alone would not help, because the end callback could still fire afterwards and post again.

For tests, I'll run srvLoadingView under the ldpi qualifier. With an AT_MOST width of 100 and an UNSPECIFIED height, it should measure 18 by 18. pullHeaderLinkme will step in 10 ms ticks into the next cycle and check that each letter's scaleX and scaleY match within a small tolerance. It will then finish mid-pulse and confirm that no peaks appear afterwards. pullHeaderWifi will idle 750 ms before finishing, so the top bar is still pulsing at that point, and then check that the icon goes invisible and the bars stay still.